In the pitch activity, dragging the pattern's first circle to the right before an attempt seems to stop the attempt from showing its figures. The hoop's min/max statistics should still appear. To guard this with a test, the pitch tests need to drag a circle the way a user does. Today that mouse-drag simulation exists only as a private helper in one intensity test, so it cannot be reused. It should be shared by all activity tests.

Inte_1evalTest has a private drag(ImageView, dx, dy) that runs on the FX thread through fx. It takes the node's scene-space centre and fires MOUSE_PRESSED at that point, then MOUSE_DRAGGED and MOUSE_RELEASED offset by (dx, dy), directly on the node with Event.fireEvent. A private mouse helper builds each primary-button MouseEvent, using the same coordinates for scene and screen. Pitch_1evalTest now needs the same gesture on a Circle. I could copy both helpers into it, but then two test classes would keep duplicate event-building code. So I move drag into ActivityHarness as a public static method beside fx and slide, and keep mouse private there. The helper only uses localToScene, getBoundsInLocal and event dispatch, so I widen the parameter from ImageView to Node. That lets it accept the bird and a circle alike.

In this file I then drop the local helpers and the Event, EventType, MouseButton and MouseEvent imports, and statically import drag from the harness. The bird-drag test should behave exactly as before, with translations back at 0 and "min   0  dB", since the event sequence does not change. In Pitch_1eval, the column checks read idx at i plus the path start's x. That probably goes wrong once the start moves right, so I compare that sum to the column directly. The new pitch test waits for the first hand-cursor circle's drag handler to be set, drags it 220 to the right, makes an attempt and asserts the statistics.